The live session activity no longer builds against the current versions of the classes it depends on. It still marks methods as overrides of interfaces it no longer implements. It reads user and session fields by old names. It builds HMS metadata with old argument names and calls shared UI helpers without the activity they now require. Several message helpers its handlers rely on are also missing. I want the activity to compile again with its live-session behaviour unchanged: role detection, hand-raise handling, poll voting, metadata sync and snackbars/toasts should all work as before.

Right now the activity marks getSessionRepository, isTutorSession, onPollOptionSelected, setSnackbarClipToOutline, getPollRepository, onPublishStarted and onViewActive as override. The contracts they came from apparently no longer declare them, so these become plain public functions. showMessage goes the other way: it now matches a supertype member, so it gains override. It also passes the activity and a non-null message (message.orEmpty()) to showNetworkFailure. The companion forwarder for poll selection still calls the two-argument onPollOptionSelected. That form no longer exists, so it should call submitPollOption(data, currentSelectedOption), which probably already holds that logic.

Most of the remaining errors come from renamed APIs. On DataManager I read userIdValue and userTypeValue where I used userId and userType. The old customerUserId check in hasRaisedHand becomes userId. The HR_REQ_REJ log line still prints dataManager.userId next to a comparison against userIdValue, and I should check whether those are now different fields. The session data exposes isWeb and isSchedule as properties, and HMSMetaData exposes isHandraiseEnable as a property. HMSMetaData is built in two places with inconsistent argument names (chatMetaData/muteMetaData/tutorVideoStatus in one, chatState/micState/videoState in the other). Both should use chatStatus, micStatus and videoStatus.

The shared UI helpers now take the activity explicitly: showPausedVideoLabel, showMicDisabledToast, resetUiState, showErrorDialog, showJoinErrorDialog, onSessionErrorResponse, dismissSnackbar, setConnected, setMicMuted and the three observe* functions. Inside lifecycleScope.launch and some other blocks, `this` is not the activity, so setConnected and setMicMuted need this@LiveSessionActivity. checkTutorMetaData is no longer an extension on the metadata string, so the peer chains call it through let. The chains keep filtering out "student" and "studentwebrtc" roles separately. updateCameraOptionForTutor now takes a flag, which I derive as cameraType == 1. toggleHandRaise takes false at the point where the session settings disable hand raise.

There is also a name collision. The injected dataManager property would compile to a JVM getter named getDataManager, which clashes with the getDataManager() call used elsewhere. I considered renaming the field, but that would touch every use and the injection point. Instead I set @get:JvmName("injectedDataManager") on the property. The one-argument postDelayed(3000L) helper is renamed runAfterDelay, so it no longer shares a name with the two-argument postDelayed the hand-raise code uses. The handlers also call showSnackError, showSnackbarMessage, String.showGenericToast(icon), showCustomToastMessage, runOnUiThreadIO and showError, so I add these as small private helpers. The toast overload needs its own JvmName so it does not clash at the bytecode level. showError logs, reports to ErrorLogger and shows the generic "something went wrong" toast.

Two decisions change behaviour slightly. sessionRepository and pollRepository are currently lazy; I make them plain initialised vals, so both are constructed with the activity. That is probably cheap, but I should look at their constructors. The required setLoadErrorHandlingPolicy override returns a new DefaultMediaSourceFactory and does not use the policy passed in. That needs review rather than being assumed correct.

For tests, a successful build is the main check. Beyond that, I want coverage that a TUTOR userTypeValue gives role 0 and the tutor permission list, and anyone else gets role 1. A hand-raise rejection should act only when the parsed userId equals userIdValue. Metadata built by the activity should round-trip through Gson into HMSMetaData with chat, mic and video status intact. Finally, showSnackError should use the NETWORK_DISCONNECTED style and showSnackbarMessage should use DEFAULT_INT_VALUE.